Three problems in the routing input screen. When a route search succeeds and the suggestions screen opens, the slide animation does not play on the transition. The address autocomplete can carry stale or missing results when no network is available. And when the geocoding lookup throws an exception whose message is null, logging it can itself crash. The transition should animate, and autocomplete should fail quietly.

After a successful route search, the code calls parent.overridePendingTransition before startActivity for ActivityRoutingSuggestions. overridePendingTransition only applies to a transition that has just been requested, so calling it first has no effect on the launch that follows. I'm moving the call to right after startActivity(routing_intent) and leaving the slide_out_left/slide_in_left resources as they are. Putting the animation into the start options is another route, but keeping the existing call and reordering it is the smallest fix.

In the autocomplete filter, addressList is only assigned inside the isNetworkAvailable branch. Without network it keeps whatever it held before, or null, and later code that walks it may use old results or fail. I'll set it to a fresh empty ArrayList<Address> just before that check, so the offline path sees an empty list. The catch block passes e.getMessage() straight to Log.d, and a null message there probably throws inside the logger. Wrapping it in String.valueOf logs "null" instead. A test should check that the animation is applied after launch, that filtering offline gives no stale entries, and that an exception with no message doesn't propagate.